The three info rows on the publishing IMRO card build their text with `LabelData(translationId = ...)`. Call sites across the app name the string-resource parameter of `LabelData` in several different ways. We want one consistent parameter name for the string resource, so this holder compiles against the unified `LabelData` API and reads like every other caller.

In `PublishingIMROHolder`, each of `publishingIMROCardInfo1View`, `publishingIMROCardInfo2View` and `publishingIMROCardInfo3View` calls `updateView` with a check icon, a fill colour and a `LabelData` text. That text passes the matching `txt_info_ipi_imro_*` string through the named argument `translationId`. Elsewhere the same concept appears as `label`, `labelRes`, `labelValue` or a positional argument. The form classes are being aligned at the same time: `DataInputForm`, `DataSelectItemForm` and `DataCheckboxForm` now use names like `titleMessage`, `isRequired`, `hint` and `selectedIndexes`.

`LabelData`'s resource parameter settles on `labelRes`, so I rename the named argument in all three calls. The icon and colour arguments stay as they are. A positional argument would also compile, but the named form is clearer and matches the other callers. Any remaining `translationId` users probably still need a search.

No behaviour changes. A build is the main check. A quick UI look that the three rows still show their strings would confirm they resolve as before.